The sample goods review screen's view model builds its review state on the shared GoodsReviewEntity and its DEFAULT instance instead of the sample-specific review entity. Clearing a review should reset to an empty entity of that sample type, so observers always get a non-null value.

Today the view model imports app.velrara.GoodsReviewEntity. In clearReview it passes GoodsReviewEntity.DEFAULT to _review.setValue, and the comment explains why: observers should always receive an entity rather than null. The view model is the sample variant, though, so its LiveData should carry the sample review type, app.velrara.SampleGoodsReviewEntity. That type probably offers an empty() factory rather than a DEFAULT constant, and I still need to check that it does.

The narrowest fix is to import SampleGoodsReviewEntity under the alias GoodsReviewEntity. Then the _review and review declarations and fetchReview's body keep compiling unchanged, and only clearReview moves from DEFAULT to empty(). I still have to confirm that whatever ItemByIdFetcher returns in fetchReview maps to the sample type, and that any fragments observing review expect that type. A test should call clearReview and assert that review holds a non-null value equal to SampleGoodsReviewEntity.empty().